The Player class carries throwaway local variables that only rename an expression once. One of them, `tmp` in the play-record broadcast, reads like a copy of the current video info when it is really the same object. I want these removed so the code says plainly what it does, with behaviour unchanged.

The index lookup stores `list.get(i).toString()` in `dump` only to compare it with `uri` once. `nofityUpdatePlayRecord` assigns `mPlayInfo` to `tmp` and then calls the setters on it. `tmp` is an alias, not a clone, so those setters already change `mPlayInfo`. Inlining makes that mutation visible instead of hiding it behind a name that suggests a scratch copy. I considered cloning the info before sending it, but that would change what later readers of `mPlayInfo` see, and this is meant to be a pure cleanup. If `mPlayInfo` is null, the method fails at the first setter either way. I'm keeping the misspelled method name, because renaming it means touching every caller and that still needs a look.

The same redundant-local cleanup runs through Home, MediaProvider, LoadVideoBaseActivity and TvLive, so this fits that pass. A test should pin down two things. First, the broadcast extras carry the updated seek, duration, last-date string and fav flag, and `mPlayInfo` itself reflects them afterwards. Second, `mCurrIndex` is set to the first entry whose string form equals the uri.